In the follow screen activity, the adapter for the "followers of me" list is named `commentAdapter1`. That name says nothing about what it holds. It also sits next to `commentAdapter`, which backs the other list, so the two are easy to confuse when reading the refresh, initialisation and unfollow code paths. I'd like this field to have a name that says it backs the followers-of-me list. Behaviour must not change. The goal is only that someone working on this screen can tell at a glance which list a given notify or setAdapter call affects.

The activity keeps two adapters side by side. `commentAdapter` is typed on `MyFollow.DataBean`, and `commentAdapter1` is typed on `FollowMy.DataBean` and bound to `mDatasFollowMy`. `commentAdapter1` is created lazily in `initRecyView1()` on the first successful response. Later responses only call `notifyDataSetChanged()` on it, and the unfollow success path notifies it too. Neither "comment" nor the trailing "1" reflects what it holds, which is the list of users following me. Every reader has to check the generic type to know which list is being touched.

I'll rename the field to `followMyAdapter`, matching the existing `FollowMy` bean and `mDatasFollowMy` list. I'll update each reference: the declaration, the null check that decides between `initRecyView1()` and notifying, the assignment in `initRecyView1()`, `xListView.setAdapter`, and the notify call after a successful unfollow (code 10000). The comment above that last call names the field, so it needs the new name too, otherwise it will point at something that no longer exists. Renaming `commentAdapter` or `initRecyView1()` would make the screen more consistent, but that widens the change. I'll keep this to the one field that is the clearest problem.

It's a private field, so nothing outside the class can refer to it. The compiler will catch any reference I miss. I should still search the file for the old name, including comments and strings. The lazy-creation logic, the null check and the order of calls all stay the same, so the refresh and load-more behaviour is unchanged. There's no logic to test here. A build plus a manual check is enough: open the followers list, pull to refresh, load more, and unfollow someone. Each should update the list as it does today.